The alert dialog and its buttons still use the old design-token names: label/title/paragraph typography, global/primary/mutedGray/background colors, the buttonTypes height and the older spacing and corner keys. The rest of the app is moving to the new UefaTheme token set, which uses neutral/elevation colors, size-and-weight typography names such as l_130_SystemBold, and t-shirt spacing and corner sizes. The dialogs should follow the new theme so they look the same as the migrated screens. This matters because the old tokens are going away. Behaviour and layout logic should stay exactly as they are.

DialogButton and AlertDialogContent read sizes, typography and colors from an optional Theme or from UefaTheme. Everything they use comes from the legacy naming. The button text uses buttonTypes.s.height, typography.label.xs, and global.highEmphasis or lowEmphasis depending on enabled. The dialog uses spacing.b for horizontal padding, title.s for the title and paragraph.l for the body. Selection labels use label.s. The radio buttons take primary.p300 and mutedGray.w500, and the container uses roundCorners.f and background.primary. The other screens in this migration already switch to the new scheme, so these names are probably no longer the ones the theme intends to keep.

The fix is a one-to-one mapping onto the new tokens, with no restructuring. For the button, the height becomes components.buttonHeight and the style becomes xs3_130_SystemSemi. The enabled and disabled colors become neutral.text01 and neutral.text03, which keeps the high- and low-emphasis contrast. The title becomes l_130_SystemBold, matching what the history screen uses for big text, and the body becomes m_150_System. Selection labels become xs2_110_SystemSemi. For the radio button, selected maps to neutral.text02 and unselected to neutral.ui04. Spacing b becomes xs2, roundCorners.f becomes roundCorners.l, and the container color becomes elevation.background. I could add a compatibility layer that aliases the old names, but that would keep the legacy vocabulary alive. Updating the call sites matches what the sibling components do.

Some edge cases must not change. The textColor override on DialogButton still takes precedence over the enabled-based color. A null selection.textColor still falls back to Color.Unspecified, so the label still takes its color from the style. The selectionIndex remember logic is untouched, and so are the uppercase labels and the fallback from text to annotatedText. The theme parameter path must still work, so every new token has to exist on the Theme's sizes, typography and colors objects. The exact pixel values of the new tokens may differ slightly from the old ones, so I should check that xs2 spacing and the l corner radius are close to what b and f gave.

A screenshot or preview test should pin down the dialog's look for two cases: with a title, a body and selections, and with a disabled button. That catches unintended visual shifts. A small unit test could also check the color chosen for a DialogButton with and without an explicit textColor, for both enabled values.